CardListState has methods whose names say the opposite of what they do. removeItem actually pushes a screen onto the stack. removeItems and removeOldest actually pop. Call sites therefore read wrongly, and every navigation call looks like a deletion. I want the navigation calls to say what they really do, and the misleading names to go away.

In CardListState, removeItem(screen) only forwards to push(screen). removeItems() and removeOldest() only forward to pop(), just as back() does. In this action, each branch builds a TripId from trip.id and passes it to removeItem. So each branch is really opening the trip screen, not removing a card. The behaviour is fine; the names are the problem. I could rename the wrappers to something like openScreen, but push and pop already exist on the class and are what the wrappers call. Pointing callers straight at them gives the clearest result and drops three redundant methods.

Deleting the wrappers means every caller has to move in the same step, or the build breaks. That includes DeferredAction, FixCommand, UiActionHandler and OnboardingClick, plus any other users. Before deleting I should search the whole project for all three names. I also need to check that push and pop are visible from every caller. A test should confirm that each of these actions still adds the same screen to the stack, or pops it, exactly as before.